The response models compare their fields in equals through an unclearly named project helper, app.kotlin.internal.c0_2.b, which tells readers nothing. Switch every caller to the standard Kotlin null-safe equality helper so the intent is obvious. Equality behaviour must not change.

DiscoveryAuthorResponse.equals casts the other object and then chains c0_2.b over id, caption, artist and isAlraLio. The same helper is called in many other value classes: the AuthorResponse types, Artist, the post request classes, and several response wrappers. Its name hides what it does. From how it is used, it is probably a null-tolerant Object equality check, so that a null field equals a null field. The CodeData doc comment says as much: a null code equals another null code.

kotlin.jvm.internal.Intrinsics.areEqual has exactly those semantics and is what Kotlin itself uses. I can swap it in everywhere rather than write my own wrapper or use Objects.equals, which would mix two styles across the codebase. In each class I only change the import and the calls; field order and the short-circuit chain stay as they are. I still need to check that the Kotlin stdlib is on the classpath and that c0_2 has no remaining callers before anyone removes it. Tests should pin down equal and unequal field values, including null on one side and on both sides.